WritingInfoUseCase, like the other SingleUseCase subclasses, takes two unqualified Scheduler parameters, so the DI graph cannot tell which one should be the background scheduler and which the main-thread one. Its stream also calls `.g(IdentityMapper)`, which is unclear and should be a plain map. Each use case needs to get the correct io and main-thread schedulers.

WritingInfoUseCase currently declares subscribeOnScheduler and observeOnScheduler as two bare Scheduler constructor parameters and passes them to SingleUseCase. With two bindings of the same type, Dagger either fails to resolve them or can hand over the same instance for both, so work might not run off the main thread, or results might not come back on it. I'll qualify them with @Named("io") and @Named("mainThread") from javax.inject rather than create wrapper types. That keeps the shared app.common.rx.Scheduler type untouched and avoids a class per scheduler. The module that provides the schedulers probably needs matching @Named provisions, and I still need to check that.

The same qualifiers go on every SingleUseCase subclass, so no unqualified injection site is left behind. createObservable calls `.g(IdentityMapper)`, which is unclear. I'll change it to `.map(IdentityMapper)` so the identity mapping is explicit. A test should check that the graph builds, and that a use case subscribes on the io scheduler and observes on the main-thread scheduler.